In the Firebase messaging service, the helper that builds and returns a UserSession is called createRepository. That name suggests it builds a repository, when it really loads the user's session. Misleading names like this make the messaging code harder to follow. It should be renamed so its purpose is clear, as part of the broader naming cleanup.

Today createRepository creates a new UserSession, calls loadPreferences on it and returns it. Both onMessageReceived (for a non-empty data payload) and onNewToken call it. Nothing in the method deals with a repository. The name likely matches the other misleading names around the project, such as getLayoutHelper on the activities, which also hands back a UserSession. I am renaming the method to loadSession, which says what it does: each call loads a fresh session. I am renaming rather than restructuring, for example caching one session in a field, because the doc comment says each call builds a new instance and I want behaviour to stay the same.

The method is public, so any other caller in the project needs updating, and that still needs a check. The message handling stays the same. Notifications appear only when isNotice is set. Missing keys still become the text "null", and the token is still stored only after registerToken calls back. A test should pin down that behaviour through the renamed method.